The rental pickup screen no longer gets its component binding. The factory's class-keyed maps still register the rental entry under the old rental view model class. The rental screen's model is now the map presenter that holds the pickup location and address text and checks the pickup against the served zone, so a lookup by that class finds nothing. The rental entry should resolve to the same binding it used before, in every map the factory builds, so the rental pickup flow works again.

ComponentFactory fills several maps the same way, one `builder.put` per model class. In each of them the rental slot maps `RentalViewModel.class` to `otpBinding`, next to `CountryViewModel`, `FormStateViewModel`, `MapViewModel2` and the others. The rental pickup work now runs through `RentalMapPresenter`. It carries `pickupLatLng`, `addressText` and `checkPickupZone`, and the address edit dialog's listener casts its target to it. Anything that resolves a binding by the presenter's class misses, because the key is still the old view model class.

I'll rekey the rental entry to `RentalMapPresenter.class` and keep `otpBinding` as the value, so only the key changes. The same block appears four times, near lines 1129, 1198, 1267 and 1336, and all four need the same edit. If any copy is missed, the behaviour will depend on which map a caller happens to use. I'm replacing the key rather than registering both classes. A leftover `RentalViewModel` key would hide stale callers instead of surfacing them. I still need to search the project for remaining lookups or casts that use `RentalViewModel`; any such caller would now get no entry. I'll leave the neighbouring entries, such as `MapViewModel2` to `loginBinding`, untouched.

A test should build each of the four maps and check three things: `RentalMapPresenter.class` resolves to `otpBinding`, `RentalViewModel.class` is no longer a key, and the number of entries matches what it was before the rekey.